The custom unit converter is still tied to the old settings-listener interface and event type. The preference store and the other settings listeners are moving to a different listener contract. The converter must move with them so it keeps reloading custom units whenever settings change.

Today CustomUnitConverter implements FormEventListener. Its eventFired(KeyedEvent) reloads the custom units and calls UnitConverterRegistry.uninstall() in two cases: when the event key is null, which stands for any settings change, or when the key equals "customunitvalues". PreferenceStore's addListener and removeListener, and its dispatch loop, now take ValueListener and build ValueEvent objects that are delivered through valueChanged2. WeakListener, FormPane, DesignerSelectionListener and the settings classes move to the same contract. If this class stays on the old interface it no longer fits the store's registration methods, so it would probably stop compiling or stop being notified.

I keep the logic exactly as it is and change only the interface, the method and the field I read. The changed key is now carried in event.value, so the test becomes event.value == null or "customunitvalues".equals(event.value). The equals call stays on the literal, which keeps the null case harmless. A test should check that a null value and "customunitvalues" both cause a reload and an uninstall, and that any other key causes neither.